When the image grid is full, it hides the "add" cell. Deleting a picture from a full grid then leaves no way to add another: the add cell does not come back until a full refresh. Users should see the add cell reappear at the end straight after a deletion drops the grid below the maximum.

Right now both delete paths remove the entry from mediaList, call notifyItemRemoved, and then notifyItemRangeChanged from the removed position onward. The adapter probably reports the media count plus one add cell while below maxCount, and only the media count when full. So a delete from a full grid makes getItemCount grow by one relative to what RecyclerView was told. It only hears about one removal, so the add cell never appears, and the counts can drift apart.

The fix is to also call notifyItemInserted at index mediaList.size() whenever the new size equals maxCount - 1, meaning the grid was full just before. The extra slot is exactly the add cell at the tail. I prefer this over notifyDataSetChanged, which would lose the removal animation. It has to go in both the external removal method and the in-holder delete click. A test should delete from a full grid and check that the item count, the add cell at the last position, and the reported notifications all agree. It should also check that deleting from a grid that is not full triggers no insertion.